The quiz-and-games click handling still depends on the old activity binding, ActivityQuizAndGamesBinding, which the rest of the UI is moving away from. The screen's layout bindings are being brought together under one package with names tied to their layouts. This handler should work with the quiz-and-games binding that now lives there, and it must keep hiding the loading overlay on both the success and failure paths. Otherwise it falls out of step with that screen.

Today ClickAction, for the QuizAndGamesActivity case, reads activity.binding and casts its value to ActivityQuizAndGamesBinding. It takes loading.loadingLayout from that and hides it with ViewUtils.hide. This happens first, whichever way the snapshot turns out, and again in the empty-list branch and the null-snapshot branch before the toast "Unable to load Quiz and Games" and finish(). The activity's binding is moving to the new QuizAndGamesBinding in app.ui.binding. That binding exposes loading as a ProgressOverlayBinding, whose view field has been called progressLayout. An alias field loadingLayout is being added there, pointing at the same RelativeLayout, so the expression loading.loadingLayout still resolves. Because of that, I only need to change the import and the three casts. I could instead switch every call site to progressLayout, but the alias keeps the handler's wording unchanged and spares the other readers of the field.

What else needs checking: QuizAndGamesActivity probably has to create and hold the new binding type. If it doesn't, these casts fail at runtime. Any other user of the old binding class still needs a look. A test should cover three paths: a non-null snapshot with items, which fills the adapter; an empty result; and a null snapshot. In each case the overlay should end up hidden. On both failure paths the toast should show and the activity should finish, with no ClassCastException.